The Robolectric tests that start the app through the shared startInCity helper only get the MainActivity back. They cannot drive its lifecycle afterwards, for example pausing it while another screen is on top or passing it a new intent. App.bottomMenuId also carries over from one test to the next in the same JVM. The guest cart test needs to follow the whole round trip back to the emptied cart, and teardown should leave the app as a fresh process has it.

Right now startInCity builds the splash, follows it to MainActivity and returns only the activity. A test has no way to pause the main screen while ApprovedOrderActivity is on top. It also has no way to hand it the intent that comes back when the last order is cancelled. MainActivity is singleTask, so that intent should reach the waiting instance instead of starting a fresh one. I'll have startInCity return the ActivityController it already gets from follow. Tests that only need the activity call .get() on it. That is a mechanical edit in OrdersTest, SignedInCartTest and GuestCartTest. The guest cart test keeps the controller so it can call pause(), then newIntent(intent).resume(), and then wait for cartEmpty to show.

Teardown only calls Backend.stop(). The cart flow sets App.bottomMenuId to action_cart, and that value survives into the next test in the JVM. startInCity resets it at the start, but a shared stopAll() helper that stops the backend and resets the tab keeps cleanup in one place. Every test class uses stopAll(), so the direct Backend import goes away from each of them. The extended test should pin down that the one remaining row is order № 5, that the intent targets MainActivity, and that the resumed main screen shows the empty cart.